The TV item content still reaches Compose's size-change and graphics-layer modifiers through opaque helper calls whose names say nothing, such as `androidx.compose.ui.layout.a_2.c` and `androidx.compose.ui.graphics.a_2.a`. Readers cannot tell what the marquee text's modifier chain does. These calls should go through the standard, named Compose modifier functions, as the rest of the UI code is being moved to. Behaviour must stay exactly the same.

Right now `TvItemContent` builds the marquee text's modifier in two steps. It takes `wrapped`, applies a remembered `onSized` callback through `androidx.compose.ui.layout.a_2.c`, then applies a remembered `layerBlock` through `androidx.compose.ui.graphics.a_2.a`. The result goes to `MarqueeKt.MarqueeText`. From how they are used, these helpers are probably Compose's `onSizeChanged` and `graphicsLayer`, but their names hide that. The same cleanup is under way elsewhere. `RotatedBoxContent` moves to `GraphicsLayerModifierKt.graphicsLayer`, and the focus and key helpers move to `FocusRequesterModifierKt` and `KeyInputModifierKt`. So I will call `OnRemeasuredModifierKt.onSizeChanged` and `GraphicsLayerModifierKt.graphicsLayer` directly and import both.

I keep the order as it is: size callback first, then the graphics layer. Swapping them would not change the size that gets reported, since the layer's transform applies at draw time and does not affect measurement. The remembered lambdas and their replaceable groups stay untouched. Both lambdas are still typed as `O3.c_2`. I need to confirm that this type actually satisfies the function-type parameters these entry points expect, otherwise it will not compile. A test should show the marquee still reports its measured width and still applies the offset from `layerBlock`, keyed on `offset`.